The CourseAudioParam field that caches the last previous/next audio lookup is called mAudioPrevNextBoolean. It holds an AudioPrevNextBean, not a boolean, so the name misleads anyone reading the playback code. Rename it so it describes what it stores, and keep behaviour the same.

The field's type is AudioPrevNextBean?, and callers read its previous and next ids. ClassPresenter stores it in a doOnNext after getPrevNextAudio. Outside trial mode it then reads it to pick the id for loadAndPlay in both the previous and next paths. The "Boolean" suffix suggests a flag, which is wrong. It also doesn't fit the other properties of the data class, such as singleLoop or columnLogo. I'll rename it to prevNextAudio. I'm keeping its type, nullability and default of null, because only the name is the problem.

This is a public property of a data class, so every access has to change together. That covers ClassPresenter, CoursePlayerPresenter's fetch, playPrevious and playNext, and AudioPlaybackController's fetch and next-track fallback. The constructor parameter name also changes, so any named-argument construction or copy(...) call probably needs a search. No behaviour changes, so a compile plus the existing prev/next playback tests in trial and non-trial modes should be enough.